Date formatting for article comments is obtained from a separate formatter holder, while other parts of the app take the same kind of shared formatter from the general value utilities. Comment parsing should use that common source, so dates are formatted consistently and there is one place to maintain.

ArticleComments currently takes its SimpleDateFormat from DateFormats.defaultFormat, imported from app.time.format. It uses that formatter while filling fields from the comments JSON, and fields that were already set before parsing are kept. The profile update presenter is moving from its own DateFormats holder to ValueUtils.dateFormat, and ValueUtils already hosts the catalog sync's parsing helpers. So this class should switch to ValueUtils.dateFormat too and drop the old import. Adding another local alias or keeping the old holder would leave the duplication in place.

The parsing logic itself stays as it is. The thing to check is whether ValueUtils.dateFormat has the same pattern, locale and time zone as defaultFormat. If it does not, parsed comment dates would change silently. A test should parse a comments JSON with a known date string and assert the resulting value. Other users of DateFormats still need a look before that holder is retired.